The home screen's floating-ball switch turns the show-ball setting on and off, but the tests do not check whether the ball actually appears or disappears on screen. Turning the switch on should show the ball, and turning it off should hide it. Tests should check this directly.

Today the home test clicks the float switch, grants overlay permission, clicks again, and checks only that DataUtil.getShowBall flips and that the switch unchecks after tapping id_float_layout. It never looks at the ball view in the window manager, so a switch that stores the flag without showing or hiding the ball would still pass. The float settings test already finds the ball by scanning ShadowWindowManagerImpl for the ImageView. I want that lookup in AppTestBase so both test classes can share it, and it should assert there is only one ImageView so a duplicate ball gets caught.

After the switch is turned on, the test should expect the ball to be View.VISIBLE. After it is turned off, the ball should be View.GONE. Checking the visibility of the one ball, and not just whether a view exists, probably matches how the app hides the ball. The test name should say it covers showing and hiding. The settings test changes too: size changes should reach the ball only while it is on.